MainActivity still hard-codes magic numbers in two places. One is the delay passed to BackgroundService under the "new_delay" extra, given as 300000. The other is the request code 11 used for the locate-list picker and matched in onSendResult. A comment is the only thing tying the picker to its handler, and the delay key lives only as a string literal. The wanted outcome is that these values come from named definitions owned by the service and the picker, so the sender and the receiver cannot drift apart.

Today onResume starts BackgroundService with the extra key "new_delay" and the value 300000 written inline. In the menu handler, case 42 creates MyPickFromActDialogFrag with newInstance(11). The result then arrives in onSendResult, where it is matched by case 11. A comment explains that link, but nothing enforces it. The same cleanup is happening elsewhere. BackgroundService now uses MainActivity's named notification-type extras, MyPickerDialogFrag uses TYPE_SERVICE_LIST_PICKER and the document request-code names, and GATrackerMaps uses CallForAction types. So I use named constants here too, keeping each one on the class that owns its meaning. The delay key and the default delay go on BackgroundService, and the locate-list picker type goes on MyPickFromActDialogFrag.

The picker type doubles as the request code that comes back to onSendResult, so the switch label must be that same constant. A Java case label needs a compile-time constant, so the picker's field has to be static final. Its value must stay 11, and the service constants must keep "new_delay" and 300000. Otherwise behaviour changes, because the service probably still reads that key. A test should check that picking from the locate list still reaches the locate branch, and that the service receives the same key and delay.